The share button on the weibo detail page should hand ShareActivity the weibo's own action item under the "ActionItem" extra. The rewritten weibo page view no longer offers the accessor the share listener uses, so sharing from that page must be reconnected.

ShareClickListener5 builds an Intent for ShareActivity. It fills "ActionItem" through WeiboDetailPageView.actionItemOf(binder.pageView), "Title" from the sharewho string plus the author's name, and "ImageURL" from the detail image's sourceId or an empty string. The reworked WeiboDetailPageView keeps the item given to init in a private weiboItem field. The listener should read that field through the page view's static getter, getWeiboItem, rather than through the old name. Keeping the static-accessor style fits how the listener already calls activityOf on the same class, so I change only the accessor name. I leave the Title and ImageURL extras as they are.

I still need to confirm that getWeiboItem returns weiboItem unchanged and that activityOf still exists under that name. A test should open a weibo page, click share, and check that the started intent targets ShareActivity and carries the same ActionItem passed to init.